The simple autocomplete combo box only accepts a `JcStringSearchable` as its search source. Any other string-to-string search can't be plugged in without wrapping it in that specific class. The combo should accept any searchable that maps a typed string query to string results, so callers can supply their own search logic.

Right now `JcAutocompleteComboBox_simple` keeps its search source in a field typed as the concrete `JcStringSearchable`. The setter and getter expose that same concrete type. That ties the combo to one implementation, even though all it needs is something that takes the text typed into the editor and returns string candidates. I'll widen the field, `setSearchable` and `getSearchable` to the generic interface `JcISearchable<String, String>`. Query and result are both strings, which matches a `JComboBox<String>`.

`JcStringSearchable` probably implements that interface already, so existing callers passing one should still compile. That needs a check. Callers that assign the getter's result to a `JcStringSearchable` variable would break and need a look. Wherever the class calls into `mSearchable`, the call must use only interface methods. A test should plug in a plain custom searchable and confirm the combo offers its matches.